The overlay controller tests never check that system broadcasts reach the controller. A wallpaper change should refresh the overlay's wallpaper, and a configuration change should resize the overlay window to the screen width. Without a test, a silent break in either path would go unnoticed.

OverlayControllerTest already drives the controller through grantAll, connect, command and idle, and it asserts on the fake overlay's windows. Nothing in it sends ACTION_WALLPAPER_CHANGED or ACTION_CONFIGURATION_CHANGED. I want one test that sends both broadcasts through app.sendBroadcast and watches the overlay react. After connect, the wallpaper is probably loaded off the main thread. So I poll overlay.wallpaper with short sleeps until it is set, clear it, send the wallpaper broadcast, idle, and poll again. Clearing it first ensures the later non-null value comes from the broadcast and not from the initial load.

For the configuration path, I set overlay.windowParams.width to 1 as a sentinel, send the broadcast, and idle. I expect the width to equal ControlSettings.screenSize(app)[0]. Using that same helper, rather than a hard-coded number, keeps the test tied to the controller's own notion of screen size. That needs the ControlSettings import. The polling loops are bounded so a regression fails the assertion instead of hanging.